On the share page, the loading progress bar disappears for good after the first page finishes loading. When a later link in the same web view starts loading, no progress is shown. The bar should reappear and advance each time a new load begins.

In onProgressChanged, the WebChromeClient sets the bar to ProgressBar.GONE when progress reaches 100. For any lower value it makes the bar VISIBLE only if the bar's visibility is INVISIBLE, and then it sets the progress. Nothing in the callback ever sets INVISIBLE, so once the first load completes the bar stays GONE. Any later navigation updates the progress of a bar nobody can see. The existing comment even admits "once GONE it stays hidden". The fix is to test for GONE instead, since GONE is the state this callback actually leaves the bar in. Then the check matches and the bar comes back.

I could instead hide the bar with INVISIBLE at 100. That would keep reserving layout space, though, which is probably why GONE was chosen. The same INVISIBLE/GONE mismatch appears in the goods detail page, which needs the same correction. A test should load a page until it completes, start a second load, and assert the bar is VISIBLE with the new progress value.